Removing bookmarks from the chapters screen is not wired up. The removal flow needs a way to delete a selected set of bookmarks off the main thread and learn whether it worked. That way users see a "deleted" or "delete error" snackbar, and failures get logged.

ItemRepositoryFetcher already wraps single store calls such as updateBookmarkNote. Each one runs inside withContext(dispatcher), goes through ResultWrapper.catching, and logs a failed result through logFailure(logger). RemoveBookmarkCoroutine calls viewModel.bookmarkRepository.deleteBookmarks(bookmarks) and switches on ResultWrapper.Success versus ErrorResult. So I need a matching deleteBookmarks that returns ResultWrapper<Unit>. I'll follow the same pattern and loop store.deleteBookmark over the list inside one catching block. That is simpler than asking for a batch delete on the store. It also yields a single result, and that single result is what the coroutine uses to pick a snackbar message.

There is an edge case. If a deletion fails partway through, the bookmarks before it are already gone, and the caller still sees an error. That is acceptable here but worth documenting. An empty list is a no-op that returns success.

Tests should cover three things. A success result should come back when every delete passes. A store exception should turn into an error result and be logged. Each bookmark should be deleted once, in list order.